On the student course record detail screen, the list of workout detail groups is filled from a background thread while the adapter may already be showing it. Coming back to the screen, or a slow load, can produce a crash from the list changing under the adapter, or briefly show stale or partly appended groups. If loading throws, the failure is silently swallowed and the loading dialog probably stays up. The list should only change on the UI thread, show a consistent set of groups after each resume, and a failed load should not leave the screen stuck.

Right now the resume path clears workNoteDetailList and then starts a thread. That thread reads the detail rows and the set list from log_WorkoutDetailDao and groups the rows, one inner list per set. It appends each group straight into workNoteDetailList, the same list the adapter is bound to, and then sends message 2 so the handler can notify the adapter. The adapter therefore sees the list change off the UI thread, with no notification in between, and that is a classic source of inconsistent-state crashes in a ListView. The clear at the start is also not followed by a notify, so the adapter briefly believes the old count is still there.

I want the thread to build the groups into its own local list and pass that list to the handler as msg.obj through obtainMessage. The handler then clears workNoteDetailList and adds everything in one step on the UI thread, right before notifyDataSetChanged. I also notify immediately after the clear in resume, so the adapter matches the now empty list. For the set list, I assign the local setList to workNoteDetailSetList first and then iterate over setList, so reassigning the field cannot change which list the loop walks, though a clear of the field still empties that same list mid-iteration. I could wrap the shared list in synchronization, but the adapter reads it on the UI thread without locks anyway, so confining all mutation to the handler is the cleaner route.

The empty catch should report failure. I send message -1 so the handler gets a chance to react. I need to check what the handler does for -1, probably dismissing the dialog. The handler can also run after the activity is torn down. I add a guard that returns early when workNoteDetailList is null, though I should confirm where, if anywhere, it gets nulled. The cast of msg.obj is unchecked but safe, since only this thread posts what 2 with that payload.

A test should resume the screen twice and check that the group count equals the set count rather than double it. It should check that rows with sets A, B, A and set list [A, B] still give [[A, A], [B]]. It should also check that a DAO exception leads to the -1 message instead of a hang.